When a graph refresh is already running and another caller starts one through the no-argument overload, the handler that was waiting for the first request is dropped. The running request then notifies no one, so the screen that asked first never gets its "fin" message. Both the FTB and the Facebook graph updates should keep the waiting handler in this situation.

Right now updateFtbGraph assigns hFtbGraph = h unconditionally near the top, before the account-id check and before the isUpdatingFtbGraph early return. updateFbGraph does the same with hFbGraph before any check. The no-arg overload passes null. So if a request is in flight and someone calls the no-arg version, the stored handler becomes null and the in-flight request has nobody to tell when it finishes. That is the bug: a background refresh silently steals completion from an interested UI.

The smallest fix is to skip the assignment only when h is null and a request is already in progress. A non-null handler still replaces the previous one, so "most recent real handler wins" stays as it is. When nothing is in flight, null is still stored, which keeps idle behaviour unchanged. I could instead never store null, but then a stale handler from an old request might get notified later, so I tie the rule to the in-flight flag. The explanatory comments need updating to match. A test should start an update with handler A, call the no-arg overload while isUpdating is true, and check that A receives "fin". It should also check that passing a new handler B mid-flight still redirects the notification to B.